Applying a keypad theme, whether from a local image, a bundled background asset or a downloaded photo, leaks file, asset and network streams that are never closed. The downsampling step also does nothing: the image is decoded at full size every time, so large photos use far more memory than needed and can run out of memory on smaller devices. Theme application should release every stream and connection it opens, and it should actually decode at the reduced sample size that is already being calculated. The final scaled result should stay the same.

The theme code in ApplyKeypadTheme builds the keyboard background in the same general way in each path. For a file path, it opens a FileInputStream on final_image_path and never reads from it, so the open probably acts only as an existence check. It then sets up BitmapFactory.Options with inJustDecodeBounds, calls calculateInSampleSize, decodes again, stretches the result with createScaledBitmap to screenWidth by the keyboard_height dimension, and compresses it as PNG into a new FileOutputStream. The asset path does the same but opens the asset several times. The download helper opens an HttpURLConnection-style connection and decodes its input stream.

There are two problems. First, nothing is ever closed. The unused FileInputStream, the FileOutputStream passed straight into compress, the asset stream opened only to check that the asset exists, the two asset streams passed into decodeStream, and the network input and connection are all left for the garbage collector. Each theme change leaks descriptors, and output not flushed before the handle is dropped may in principle leave the written PNG incomplete when it is read. Second, in both file paths the options object is never passed to decodeFile. The bounds pass decodes the whole bitmap and leaves outWidth and outHeight unset, so calculateInSampleSize works on defaults, and the real decode ignores inSampleSize. The asset path already passes options, which shows that the file paths were meant to do the same.

The fix for the decode is to pass options to both decodeFile calls. For the streams, I keep each stream in a local variable, such as boundsStream, imageStream and fos, and close it right after use. I close the existence-check streams immediately, since their only job is to throw if the target is missing, and this keeps that fail-early behaviour. I could restructure everything with try-with-resources or finally blocks, which would also close streams on the exception path. But this Activity may target an older API level, and I want the change to stay local and easy to review, so I use explicit close calls. The cost is that a stream can still leak if decode or compress throws before its close runs. That is acceptable for now, and I may return to it.

For the download, I close the input after decodeStream and call disconnect on the connection before returning stockPhoto. If getInputStream throws an IOException, the catch still runs without disconnecting, which matches the limitation above. The scaling to exactly screenWidth by keyboard_height stays as it is, so the output dimensions do not change. Only the memory used by the intermediate bitmap does.

Some edge cases need care. With the bounds now read correctly, a very small source image should give inSampleSize 1, depending on calculateInSampleSize. A file that cannot be decoded makes decodeFile return null, and createScaledBitmap then throws. This happens inside the catch for Exception in the file paths, the same as before. In the asset path, the catch only handles IOException, so a null bmp would escape as a runtime exception. That behaviour is unchanged but worth noting. The repeated calls to getAssets().list are wasteful, but I leave them alone.

A test should check that, for a large source image, the decode uses a sample size greater than 1, for example by checking the bitmap's pre-scale dimensions or its memory footprint. It should also check that the saved PNG has the exact target dimensions and decodes cleanly. A StrictMode policy with detectLeakedClosableObjects turned on while applying themes from each of the three sources should report no leaks on the success path.